The color constants in the shared theme package are named in PascalCase (ColorGray100, ColorPrimary, ScrimColor and so on), which reads like class names. That clashes with the Kotlin convention for top-level properties, and it probably keeps tripping the project's naming lint. We want these theme colors exposed under lowerCamelCase names, and every screen that uses them should pick up the new names. That includes the transaction/file detail screen, the wallet screen, the profile screen and the group storage members screen. Colors and layout must look exactly as they do today. This is a naming cleanup only, with no visual change.

This screen pulls four colors from org.eldelin.wallet.resources.theme: ColorGray100, ColorGray500, ColorGray600 and ColorPrimary100. It uses them in FileRow and FolderRow for the subtitle text, in InfoColumn for the label text, the copy button background and the trailing Divider, in NodeList for the row divider, and in Tabs for the TabRow background and the tab title text. All of these are plain value references. None are calls or types, so only the identifiers change.

The underlying need is the naming convention. These are top-level vals, not classes or composables, so Kotlin style expects lowerCamelCase. The theme module is renaming them to colorGray100, colorGray500, colorPrimary100, scrimColor and the rest. Once the declarations change, every import of the old names stops compiling. The work therefore has to cover every consumer at once: the wallet screen (colorBlack, colorGray200, colorGray300, colorPrimary), the profile screen (colorWhite and others) and the members screen, where ScrimColor becomes scrimColor.

I'm doing a straight rename rather than keeping the old names as deprecated aliases next to the new ones. Aliases would mean two spellings of every color living side by side, and the usages are few enough to update directly. Wrapping the colors in a theme object or CompositionLocal would be a bigger redesign than this calls for. The values behind each name stay as they are, so ColorGray600 maps one-to-one to colorGray600, and so on.

One thing to watch is name shadowing. In the members screen, ModalBottomSheetLayout takes a parameter literally called scrimColor, so the argument reads scrimColor = scrimColor. Kotlin resolves the right side to the imported top-level property, because named-argument labels aren't in scope as values. It's legal, but it's worth a glance in review. In this file, the tab title color, the copy button background and the dividers all have to reference exactly the same shades as before. I also need to search the rest of the project, including other modules and any previews, for leftover PascalCase references, since they would only show up as compile errors. Resource-based colors such as colorResource(R.color.colorAccent) are unrelated XML resources and stay untouched.

Testing is mostly the compiler. A build of all affected modules proves the rename is complete. Beyond that, screenshot or preview comparisons of the file/transaction detail screen, the wallet screen, the profile screen and the members screen should show pixel-identical results. A lint or detekt run should confirm the naming warnings for these properties are gone.